The list adapters reach their data and row views through several different accessor names (getList, getItems, findView). The shared adapter base and view-holder helper are being consolidated onto one naming, and this article adapter must follow so it keeps building and showing each article's title and introduction.

Right now getView pulls the MyArticleBean for the position with getList().get(position). It looks up the title and content TextViews with ViewHolderUtils.findView, then fills them from getArticleTtile and getArticleIntroduction. Sibling adapters do the same job under other names: getItems(), the items field, and findView with casts. The consolidation settles on getDatas() for the backing list and ViewHolderUtils.getView for cached lookups. This adapter has to call those names instead.

I could keep the old names as aliases in the base class, but that leaves three spellings alive, so I only switch the call sites. The binding behaviour does not change. The row is still inflated with a null parent, and the oddly named curTime still holds the title. Other adapters, including ShortcutReplyAdapter's direct items field access and the swipe-list adapter, need the same update. A quick check should confirm each row still shows the right title and introduction for its position, on fresh rows and on recycled convertViews.